The small provider classes in the missions code, and related ones elsewhere, still refer to the Kotlin runtime and the stream Optional through unclear short names such as `m.f0.c.a` and `n_2`. Readers cannot tell what these classes are. They should use the real, readable library types so the code is understandable and maintainable.

Right now `DisabledMissionFactory$Companion$EmptySessionEventsProvider` extends `n_2<SessionEvents>` and implements `a<SessionEvents>`, and both are imported from the `m.f0` packages. From how its siblings use the same names, `a` is the no-argument function interface and `n_2` is the lambda base class. They are Kotlin's `Function0` and `Lambda`, and the single-argument `l_2` matches `Function1`. The unclear names hide that this class is just a supplier of an empty `SessionEvents`. I rename the imports and the supertypes to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The rest of the body stays as it is, and nothing I change should affect behaviour.

This has to happen across the whole family at once. The factory's fields and constructors must take `Function0` and `Function1`, the marker parameter must become `DefaultConstructorMarker`, the `m_2` helpers map to `Intrinsics`, and `i_2` maps to the stream library's `Optional`. If I left any mixed names, the types would not line up. A compile check is the main test. A small test should also pin that `INSTANCE.invoke()` still returns events whose `clearAll` does nothing.